The conversation presenter no longer fits the rest of the app. The shared helpers, the config store and the backup API service now take a different form. The feed and match presenters are being moved onto the same forms. Left alone, this presenter won't build, and the conversation screen can't load its peer or its contact list. Please bring it in line so it compiles and behaves as before. The hidden-peer filtering, the "XY" id stripping and the empty-contacts shortcut must stay as they are.

Right now the presenter uses the old shapes of the shared code. It calls `mapResponse` as a free function that wraps an observable. It reaches `readConfig()` straight on `AppConfigStore`. It joins contact ids with `joinNonEmpty()` as an extension. It fetches contacts through `getUsers` with named `lat`, `lng` and `ids` arguments. The single-user lookup for id 9999 ends in `view?.showCustomerService`. The sibling presenters are moving to chained `.mapResponse()` and positional calls on the backup service. So this file has to be aligned to match.

The fixes are mechanical. I chain `mapResponse()` on the observable. I go through `AppConfigStore.INSTANCE` in both `loadConversations` and `markAllConversationsRead`. I wrap the peer list in `joinNonEmpty(it)`. I call the view's `showPeer`, which the view interface probably now declares, so that still needs a check. For the contact request I use `getUserList` with every filter slot passed explicitly. The argument list is: page 0, mode 0, nulls for the filters, page size 20, two more nulls, zero coordinates, the joined ids, and a final null. I place the ids by position, not by name, to match the feed presenters. That means I have to count the slots carefully against the service signature. If the ids land in the wrong slot, the app still compiles but sends no ids.

The behaviour must not change. The blank-ids early return still skips the network call. The filter still uses `readConfig()!!` with a substring test on the config's text, so a null config still throws. A test should check three things. First, an empty filtered list yields `showConversations(emptyList())` with no request. Second, "XY42" peers send "42" to the server. Third, peers named in the IM config stay excluded.